In the schema-parsing code of SchemaStateSeperator, the array produced by splitting the schema on the action separator is named kvPairs. It holds schema segments, not key-value pairs, so readers misread the parsing logic. The name should say what the array holds, and parsing behavior must stay exactly the same.

When originalSchema contains "?", the code splits it on SEPERATOR_ACTION with a limit of -1 and keeps only element 1, the text between the first and second '?', as paramString. It then splits that element on SEPERATOR_PARAMS to get the individual items. The array from the first split is called kvPairs, but its elements are sections of the schema delimited by the action separator. The actual key-value items only appear after the second split. That name invites the wrong mental model, especially next to the nearby comments about "a=b=c" and repeated keys.

I'm renaming it to schemaParts and updating both uses of index 1. I'm not restructuring the split or adding a bounds check, because this is purely a naming fix and the behavior should be identical. The variable is local, so nothing else in the file or project needs touching. Existing parsing tests, if any, should still pass unchanged.